The media session listeners do not compile. They refer to the log level type as `EventConstants$LogLevel`, in both the import and every logging call. The compiler cannot resolve that name. The same problem appears in the EAS poller, the media session callback and other files. I want these references to name the nested log level type properly so the project builds again. Every message, tag and level must stay exactly as it is today.

Today `StartPlaybackListener` imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel`. Its `onError`, `onStopped` and `onResumed` methods pass `EventConstants$LogLevel.WARN` or `EventConstants$LogLevel.VERBOSE` to `RemoteLogHub.getInstance().log`. The dollar sign is a legal identifier character, so the compiler treats `EventConstants$LogLevel` as one class name. No such class exists; `LogLevel` is nested inside `EventConstants`. The fix is to write the reference as `EventConstants.LogLevel`.

I could switch to the bare `LogLevel` now that the import names it. I'd rather keep the qualified `EventConstants.LogLevel.X` form at call sites, since it is what the sibling files use after the same fix. `PlaybackListener` and `EasAlertPoller` make the identical switch, and `MediaSessionCallback` does the same for `MediaConstants.MEDIA_TYPE`. One thing I must check: the import brings in only the nested `LogLevel`, but the calls go through `EventConstants`. `EventConstants` itself has to resolve in this file, probably via its own import. Otherwise the build still fails, just with a different error. I'll confirm that when compiling.

Nothing about behaviour should move. `onError` and `onStopped` still log WARN, and both `onResumed` messages still log VERBOSE. The `bufferingStarted` check and the `removeListener` call stay untouched. Other files with the same dollar-style references change too, and I should search the project for any remaining `$` type references. The first test is simply that the project compiles. Beyond that, a test should check that each listener callback logs under the "MediaSession" tag at the same level as before, so a mistaken level swap during the edit would show up.